The response adapter for SignOutUserMutation is written against opaque, unreadable names: a base interface b_2, methods a and b, reader and writer types f_2 and g_2, and calls like h1, r0 and d_2.l. Nobody can tell what it does or check that it matches the Apollo Kotlin adapter contract. The sibling adapters are being moved onto the real Apollo API. This one should follow, so it reads like normal Apollo code and keeps decoding signOutUser as a nullable Boolean.

SignOutUserDataAdapter implements b_2 for SignOutUserMutation.Data. Its a method loops on reader.h1(RESPONSE_NAMES) and reads the single "signOutUser" field through d_2.l. Its b method writes the name with writer.r0 and the value through d_2.l again. The doc comment says the field is optional, so a missing key leaves null, which is distinct from false. The logic is fine. What makes it hard to review is the names: you cannot tell from b_2, f_2 or d_2.l that this is Apollo's Adapter, JsonReader, or a nullable Boolean adapter.

I'm mapping everything onto com.apollographql.apollo3.api, as the other adapters do. b_2 becomes Adapter, a and b become fromJson and toJson, f_2 and g_2 become JsonReader and JsonWriter, p_2 becomes CustomScalarAdapters, and h1 and r0 become selectName and name. The one choice that matters is which Boolean adapter replaces d_2.l. ForgotPasswordAdapter uses BooleanAdapter in place of d_2.f, but this field is documented as nullable and held in a Boolean?. NullableBooleanAdapter is the one that keeps that meaning, so a JSON null round-trips and doesn't throw.

Only the import block and these few call sites change. RESPONSE_NAMES, the loop shape and the construction of Data stay as they are. A test should check three cases. A response without signOutUser yields null. A response with an explicit null yields null. A response with false yields false, not null. It should also check that toJson followed by fromJson returns the same Data for true, false and null.